In the IM chat screen, images never appear. Each message row calls the helpers that compute a sender's avatar URL or a downloaded picture's local path, then discards the result. Sender heads stay blank or keep whatever a recycled row last showed. Picture messages that are already downloaded show nothing, both in the message list and in the image view that opens after a tap. Avatars and picture messages should appear again, with a default head shown while an avatar loads. This matters because people cannot tell who wrote a message or see the pictures they were sent.

In the chat message adapter, the avatar step calls MOACommonAction.getRealPhotoUrl(fromUserGuid) and ignores the return value, so holder.head_iv is never set. The image-message branch works the same way. When filestate is not "0", "", "4" or one of the earlier cases, it calls IMChatAction.getLocalPathFromContent(entity.content) and does nothing with the path, so holder.iv keeps whatever it showed before. The tap handler has the same fault: in the "3" (downloaded) branch it resolves the path and never sets it on iv. The "1" and "2" branches in the tap handler already work, since they start a download or set img_im_default.

For the avatar I want Picasso, loading the URL with img_man_head_bg as the placeholder. Picasso already handles network fetch, caching, and row recycling, which a hand-written loader would have to do again. The contacts detail screen and the recent-chat adapter need the same fix, so I'll apply it there as well. The photo picker grids need Picasso too, loading "file://" paths. For the local chat pictures, the path is already on disk, so I'll keep it simple: BitmapFactory.decodeFile on the resolved path, then setImageBitmap. Two edge cases need care. decodeFile returns null if the file is missing, which leaves the view blank rather than crashing. Decoding a full-size image on the UI thread may be heavy, and I'll note that for later.

Recycled rows are a concern. The recent-chat adapter needs to cancel pending requests before it sets a static group or room icon, or a late avatar could overwrite that icon. A test should open a chat with a downloaded picture and an incoming message, then check that head_iv holds the placeholder or avatar and that iv holds a decoded bitmap rather than the stale drawable.